When a picked or captured photo cannot be read or compressed, uploading a patient image crashes the app instead of failing gracefully. The user should instead be told that the image could not be read and asked to try again. The batch upload should carry on as if that one image had failed, so that any images that did succeed still lead to the patient detail screen.

The upload method calls BitmapUtils.getimage to produce a compressed temporary copy and then immediately uses the result. It logs file.getAbsolutePath() and builds a RequestBody from it. If getimage returns null, which it evidently can for an unreadable image, this dereference throws and the activity crashes before any request is made. The same pattern exists in several other upload sites, so I'm guarding all of them with a short toast. Each site decides what "failed" means for its own flow.

Here, uploads are counted. Each completion bumps uploadFinished, and once it equals size with at least one success we open PatientMessageActivity and finish. A null file has to count as a finished, failed upload. Otherwise the counter never reaches size and the user is stuck. I'll move the counter-and-navigate logic out of _onError into a small shared method and call it from both _onError and the null path. Returning early also means there's no temp file to delete. A test should cover a batch where one image yields null and another succeeds. It should check that the toast appears, that nothing crashes, and that navigation still happens after the last completion.